On a fresh install, the app's first start does not schedule the paper-reading reminder. The first start should schedule exactly one reminder for 22 hours later, and later starts must not add duplicates, so users actually get reminded.

Right now `App.onCreate` only initializes OneSignal and `GoogleAdMob`. Nothing there schedules the reminder. `launchWorker` already does the job: it clears the first-time flag and enqueues one `PeriodicWorker` run 22 hours out. So I gate a call to it in `onCreate` on `PrefUtil.getBool("is_first_time")`. Because `launchWorker` clears that flag, later starts skip it and no duplicate work gets enqueued. `PrefUtil` probably reads from Paper, so I still need to confirm that Paper is initialized earlier in `onCreate` than this check.

Calling WorkManager from `Application.onCreate` also means WorkManager has to be ready at that point. I have `App` implement `Configuration.Provider` with a default `Configuration`, so WorkManager can start on demand the first time it is asked for. Whether the manifest's default initializer also needs adjusting is worth a look.

A test should check several things:
- After first start, exactly one work item is tagged "TAG".
- The flag is false.
- The spec's worker class is `PeriodicWorker` with a 22-hour initial delay.
- A second `onCreate` still leaves one work item.
- Running the worker posts notification 100, titled "Research Paper", which opens `MainActivity`.